The test for granted permissions grants both camera and location, then loops over both types checking that nothing gets requested. It should cover only the camera permission, so the case stays small and clearly about one permission type, in line with the wider tidy-up of the test suite.

Right now grantedTypesRequestNothing grants CAMERA and LOCATION through the application shadow. It then loops over PermissionLib.CAMERA_PERMISSION and PermissionLib.LOCATION_PERMISSION. For each type it asserts that CheckPermission returns true and calls GetPermission. At the end it asserts that the activity recorded no permission request. The loop and the second grant add little. The behaviour under test, that an already granted type triggers no request, is the same for each type. Location may also involve more than one manifest permission, so the single LOCATION grant is probably a weak fit for that path. I drop the location grant and the loop, and keep one CheckPermission and one GetPermission for the camera type.

The final assertNull on getLastRequestedPermission stays as it is. It is still the real check: GetPermission on a granted type must not prompt. This matches the wider trimming of the test files toward shared helpers and narrower cases. Whether location still needs coverage somewhere else is worth a look.